The touch-dispatch method in Dlg1 copies its arguments and the matched child into redundant local aliases (ctlx, ctly, ce) that add noise and hint at a coordinate transform that never happens. Simplify it so it reads plainly, with the same touch behaviour as today.

Right now touchevtTake copies x and y into ctlx and ctly, which are never modified, and passes those to each child. When a child takes the touch, it stores that child in ce and hands ce to onClickTake. Neither alias does anything. Still, ctlx and ctly read as if the dialog meant to convert to child-local coordinates, which could mislead someone into thinking an offset is applied. I'll pass x and y and the iterated element e straight through. That makes it clear children get the dialog's own coordinates unchanged. I won't add a real transform here, because that would change hit testing for every child.

Behaviour should stay the same. The early return when the dialog isn't enabled or visible stays. So does the back-to-front walk, so the topmost child still gets the touch first. The method still stops at the first child onClickTake accepts. A test should check that with overlapping children, the last-added one receives the touch first. The coordinates it receives should equal the ones passed to the dialog. A rejecting onClickTake should let the walk go on to earlier children.